The option chain field helper is being reshaped into a plain singleton with clearer method names, and the settings list still depends on its old instance accessor and title lookup. Every field row, enabled or disabled, must keep showing its correct localized label.

Today the settings adapter resolves each row's label by calling `OptionChainFieldUtil.instance.getTitleRes(item.title)` and passing the result to `ResourceUtils.getStringById`. It does this in two places. One is the enabled branch, which shows the drag handle and checkbox only when more than one field is enabled. The other is the disabled branch, which hides the handle with INVISIBLE so titles stay aligned. Once the helper no longer exposes `instance` and the title lookup is renamed, both call sites break, so I switch both to `OptionChainFieldUtil.getFieldLabelResId(item.title)` and leave the surrounding row logic alone.

I could keep a forwarding `instance` alias to avoid touching callers. I would rather update the callers directly than carry two names for one lookup. The settings fragment needs matching edits: the `touch.` listener imports, the new getters, `setSame`, and copying the defaults with `toMutableList` so that editing them does not change the helper's own lists.

The fragment falls back with `title ?: ""`, so the title is probably nullable. I need to check that the renamed lookup accepts the same type and copes with unknown keys. A test should confirm that every known field key gives the same label string as before, in both enabled and disabled rows.